The United Now feed job tests check that certain text exists in the view tree, but not that a user would actually see it. The home feed test never checks that the greeting above the highlights is visible. The quote card test confirms the quote text exists but not that it is on screen. The poll test checks the order of answers after voting but not that each share, answer and the card's time are visible. These tests should also assert on-screen visibility so that layout regressions which hide content get caught.

Today the tests rely on `LauncherPath.texts`, which collects text from a view subtree. In the home feed test it is not called before the loop. In the quote test it is called on the `CollectionCardActivity` pager, and in the poll test it is called after tapping "Ben Carter". A view that is zero-sized, clipped off screen or hidden can still hold the expected text, so these assertions pass even when nothing shows. The helper also offers `seen` and `seenTexts`, which probably filter to views that are really displayed. I should confirm that in `LauncherPath` before relying on it.

Each test gets one visibility assertion next to its existing one. I'm not replacing the `texts` checks, because those pin down order and content, such as the seven-item sublist in the poll test. For the home feed, I read the seen texts of `recyclerViewHome` right after launching, before any scrolling, so the greeting is the top content. The greeting depends on time of day, so I match "Good (morning|afternoon|evening)" and don't hard-code one phrase.

For the quote, a single `seen` check on "WE GO THERE TO WIN." is enough. For the poll, I check that the seen texts contain every percentage, every answer, and the "2d" time label. `containsAll` is enough there because order is already covered. It also avoids breaking if seen texts come back in a slightly different order. The home and poll failure messages print the collected list so a miss is easy to diagnose. The rest of the poll test, which reads the gigya results from the API, stays as it is.